The power info screen places the fuse box using a hard-coded 100 px width in two places, once for drawing and once for click hit-testing. If the fuse box's width changes, the drawn box and its clickable area drift out of place. Both should follow the fuse box's actual width.

Right now `PowerInfoScreen` puts the fuse box at `x0 - 100 - 6` in the render path and again in `method_25402`, where it passes the same offset to `fuse.mouseDown`. The comment above the draw call already warns that both spots have to change together. That warning exists because the 100 is a bare literal copied from the fuse box's width, so nothing in the code ties the two together. I want both offsets to come from `FuseBox.W`. This is the same cleanup happening elsewhere, where literals like the 1.5 cable factor and the 3.75 pole height are being swapped for named constants.

I'm keeping the 6 px gap as a literal. It's a layout choice belonging to this screen, not a property of the fuse box. Sharing a single local expression for the x position would also work, but reusing `FuseBox.W` is the smallest edit and matches the comment's own reasoning. I still need to check that `FuseBox.W` exists, is reachable from this screen, and currently equals 100, so nothing moves on screen. The comment mentions "100 plus a 6 px gap" and should probably be reworded to refer to the fuse box width. A useful test would compute the x where the box is drawn and confirm a click at its left and right edges registers on the fuse and not as a click off the panel.